In the charity's general-info screen, the Facebook link flow launches the social login screen with a bare request code of 99. The result handler then compares against that same literal, and it compares the result code against -1. This is hard to read and easy to break if either side changes. The request code should come from a shared, named value, and success should be checked by meaning rather than by a raw number. Behaviour must stay exactly the same.

Right now the Facebook link branch starts LoginToSocial with startActivityForResult using the literal 99. onActivityResult then checks requestCode == 99 and resultCode == -1, and the charity-name branch also uses -1 with request code 1000. The two 99s are linked only by a comment, and -1 is only explained by a comment saying it is Activity.RESULT_OK. If someone edits one 99 and not the other, the returned social_id is silently dropped. I'll define a Facebook request code in Constants and use it at both the launch and the check. I'll swap every -1 for Activity.RESULT_OK and reword the comment so it no longer describes the literal.

Constants probably needs the new field, and it has to equal 99, or at least not collide with 1000 or other codes that already exist. The Activity import needs a check. I'm leaving 1000 as it is for now. A test should confirm that a RESULT_OK result for the Facebook code still reaches the link request, and that cancelled results are still ignored.